On the protocol rules screen, tapping the user protocol row while offline opens a web page with an empty path, so the user sees nothing. The protocol text ships locally, so it should open with the local path whatever the network state, the same way the privacy row already does.

Right now the click handler in ProtocolRuleActivity checks NetworkUtil.isNetworkAvailable for the ll_user_protocol case. It passes user_protocol_local_path to WebActivity.start only when a network is present. Otherwise it passes an empty string, and the title still reads as the user protocol. That gate makes no sense for a local resource: with no connection the page has nothing to load. The privacy case below already passes its local path unconditionally, as its comment says. So the fix is to drop the ternary and always pass getString(R.string.user_protocol_local_path).

I don't want to add an offline message or fallback. The content is local, so there is nothing to fall back from. With the check gone, the NetworkUtil import has no other use here and should go. The comment above the case should say the path is always local. ParseUtils.getInstance().load() still runs before the switch as before. A test should pin down that clicking ll_user_protocol while offline starts WebActivity with the local path and the user_protocol title.